The ad detail page has three problems. When a link containing ".apk" is tapped, it is handed to another app, but the same URL then falls through to the later checks and may be opened a second time. A link with a scheme that no installed app handles crashes the page. The WebView is also destroyed as soon as the page is paused, so returning from another app shows a dead page. Tapping an ad link should open it once, never crash, and survive the page being paused and resumed.

In the WebView client's URL override, an ".apk" match builds an ACTION_VIEW intent and starts it, but nothing returns afterward. The code goes on to the scheme checks. A URL with an http prefix returns false, so the WebView also tries to load it. Any other scheme sends a second ACTION_VIEW intent. The fix is to return true straight after starting the apk intent, so the URL goes only to the outside app.

The fallback for other schemes calls startActivity directly, and that throws ActivityNotFoundException when no app handles the scheme. Checking with resolveActivity first is possible. Catching the exception is simpler, and it also covers a handler that disappears between the check and the call. An unhandled scheme can just be ignored. The method still returns true so the WebView does not try to load it. The apk branch is left alone here; whether it needs the same catch still needs a look.

onPause currently calls webView.destroy(). Pausing happens whenever another app comes to the front, which is exactly what these intents cause. Coming back then leaves a destroyed WebView. Moving the destroy into onDestroy ties it to the real end of the activity. The comment and the lifecycle method both need to change. A test should check that an ".apk" URL fires exactly one intent and returns true. It should check that an unknown scheme with no handler returns true without throwing. It should also check that the page still works after a pause and resume.